The nano-protobuf request class TGetMTgpPGCDetailPageReq still calls the codec through unclear single-letter methods such as output.b, CodedOutputByteBufferNano.d, input.a, input.e and WireFormatNano.a, and writeTo declares OutOfSpaceException. Its sibling message classes are moving to the library's descriptive API. This one should match them, with no change to its wire behaviour.

Today writeTo always emits field 1 as an int64 via output.b(1, pageId), even when pageId is 0, and computeSerializedSize counts it the same way through CodedOutputByteBufferNano.d. The parse loop reads tags with input.a(). It returns on tag 0. On tag 8 it reads an int64 with input.e(), and a later tag 8 overwrites an earlier value. Any other tag goes to WireFormatNano.a, and the loop stops if that field cannot be skipped. The single-letter names make it hard to check that the write and size paths agree, and the other request classes are being moved to writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. I map each call one-for-one, so behaviour should stay the same. I widen the throws clause on writeTo to IOException, matching the siblings, and I need to make sure java.io.IOException is imported. The mergeFrom signature probably also needs to declare IOException; that still needs a look.

I keep the unconditional write of pageId, because the existing comment states that writing it keeps the encoded request from ever being empty. A test should round-trip a pageId of 0 and a non-zero pageId. It should check that getSerializedSize equals the written byte count and that field 1 is present for 0. It should also confirm that a repeated tag 8 keeps the last value and that unknown fields are skipped.